The sign-in screen still decides failure by reading an error field on the sign-in state. Sign-in outcomes are now distinct states, including an unconfirmed e-mail address. Any failed sign-in must reset the screen, and only a successful one should complete sign-in.

Right now the observer on signInViewModel.state in SignInActivity checks `it.err != null` to call resetSignInState(), and calls completeSignIn() otherwise only when the state equals SignInEventObjects.Success. The state is now the sealed SignInEventObjects. It has Idle, Loading and Success, plus SignInFailure, which carries a string resource message, and EmailNotConfirmedEvent for the 423 case. There is no err field to read, so the old check no longer fits. Both failure kinds have to be matched explicitly.

SignInFailure is a class, so I match it with `is`. EmailNotConfirmedEvent is an object, so equality works. I keep the existing if/else-if shape rather than rewriting it as a `when`. Idle and Loading still fall through and do nothing, and Success alone completes sign-in. The fragment separately shows the snackbar or the confirmation dialog for these states, so the activity only resets. I need the two new imports. A test should emit each of the five states and check that only the two failures reset, that only Success completes, and that Idle and Loading do neither.